The callback interface for a chosen location has the name LocationListener2. That name tells a reader nothing. It is also easy to confuse with other "location listener" types. Give it a name that says what it does: it receives the result of a location selection. Every place that uses it should use the new name, so the code reads clearly.

LocationActivity implements LocationListener2 alongside AdapterView.OnItemClickListener and q. AddressLookupTask keeps a LocationListener2 as its callback field and takes one in its constructor. The interface's own doc comment already says it "receives the result of a location selection". The name does not say this. The trailing "2" hints at some earlier listener, which a reader has to go hunting for. I want to rename the type to LocationSelectedListener so the name matches its single purpose. I could instead just add a better comment, but a comment does nothing at the places where the type is used, and the name shows up in imports and signatures.

This is a rename only. The interface moves to a new file under the same callback package, and its method stays the same. LocationActivity's import and implements clause need updating, as do AddressLookupTask's import, field and constructor parameter. I still need to search the rest of the project for other implementers or references to LocationListener2, since anything I miss will fail to compile. A clean build is the main check. A test that AddressLookupTask still delivers its result to the activity through the renamed callback would confirm the wiring.